The exhibitor analytics screen in WeldeTecAnalyticsFragment has three problems. Every time the page becomes visible, a delayed load registers another pair of LiveData observers for the active-user result and errors, so callbacks run several times per result. If the user leaves the screen during the short delay before loading, the load crashes because the fragment has no context or view. Infinite scroll also fails: the bottom-of-list check compares the wrong values, so later pages load at the wrong time or never. The screen should load cleanly on each visit, not crash when dismissed quickly, and page correctly at the bottom.

Right now, each time the page becomes visible, `page` is reset to 0 and `GlobalScope.launch(Dispatchers.Main)` runs `loadAnalyticsData`. That function waits 200 ms, then calls `requireContext()`, loads the exhibitor list, and ends by observing `viewModel.activeUserResult` and `viewModel.error` with `viewLifecycleOwner`. The coroutine is not tied to the fragment's lifecycle. So if the fragment is detached or its view is gone when the delay ends, `requireContext()` or `viewLifecycleOwner` throws. The comment next to the launch already admits this.

The crash is easy to fix with an early return after the delay when `!isAdded || view == null`. I could move the work into `viewLifecycleOwner.lifecycleScope` instead, but that changes when and how the load is cancelled. I would rather keep the current launch site and simply skip the work. The comment at the launch site then needs rewording to say the load returns without doing anything, instead of saying it throws.

The duplicate observers come from observing on every visit. Each visit adds a new `ExhibitorAnalyticsCallback` and a new `ErrorObserver` to the same owner. LiveData only drops them when that view lifecycle is destroyed, so they pile up while the view stays alive. I will store the owner I last registered with in a private `LifecycleOwner?` field and register only when the current `viewLifecycleOwner` is a different instance. I compare with `!==` because this is about instance identity. When the view is recreated, the new owner differs, so observers are registered again. That is correct, because the old ones were already removed along with the old lifecycle. Registering once in `onViewCreated` is another option, but the load order here puts observation after `loadExhibitorList`, so I am keeping it in the same place.

For paging, the current check compares `scrollY` against `view.measuredHeight - binding.scrollView.scrollY`. That mixes the viewport height with the current scroll position, which does not describe the bottom. The bottom of a NestedScrollView is reached when `scrollY` equals the child's measured height minus the scroll view's own measured height, so I will use `view.getChildAt(0).measuredHeight - view.measuredHeight`. The `loadedCount < totalCount` guard stays as it is. An exact equality check could still miss the bottom on fractional scrolling, which is worth a look later.

Tests should cover three things. Dismissing the fragment within the delay must not crash. Showing the page several times must deliver each result to the callback once. Scrolling to the true bottom must request the next page, and stop doing so once `loadedCount` reaches `totalCount`.